The application's accessor for the stored logged-in user is called getUser_2. The name is unclear and tells callers nothing about what they get back. Give it a descriptive name that says it returns the current user. Behaviour must stay exactly the same.

PaokeApplication exposes a static synchronized getUser_2 that simply returns the stored user field. isLogind and the listener replay both call it inside the class. Many callers call it as well: activities, fragments, controllers and the HX model. The "_2" suffix suggests another variant exists, which makes the name misleading. I want a name that states intent, getCurrentUser, so the method reads naturally at call sites like currentUid or the getPwd override.

I will rename the method rather than add a wrapper and keep the old name alongside it. Two names for the same field would keep the confusion alive. This means every caller across the project has to be updated in the same step, or the build breaks. The body, the synchronized modifier and the null-returning behaviour all stay as they are. So callers that null-check, and callers that dereference directly such as initData, behave as before. A compile of the whole project is the real check. A simple test can confirm that getCurrentUser returns the same object that was stored.